The test for closed forms ignoring late GPS fixes mixes the RCC form and the Pagoda form in one case. It also sends a single fix to the RCC activity and then checks both forms. Narrow it so it covers only the Pagoda form and sends the fix to the Pagoda activity itself.

Right now aClosedFormTakesNoMoreFixes builds and tears down both RccPorta (after clicking btn_location) and MainActivity2. It then pushes one gpsFix through rcc.get() at 23.3441, 85.3096 and asserts that latitude on RCC and latitude2 on the Pagoda form are both empty. The Pagoda half is weak because the fix is routed through the RCC activity, not the Pagoda one. An empty latitude2 might only mean the fix never reached that screen, so it proves little about MainActivity2. Having two forms in one case also makes a failure harder to read.

I'll rename the test to aClosedPagodaFormTakesNoMoreFixes and remove all the RCC setup, the click and the RCC assertion. The fix goes through pagoda.get() at 22.8046, 86.2029 after pause/stop/destroy, and latitude2 must stay empty. The RCC case probably needs its own test, so I should check whether one already exists.